The home fragment's binding class points at its layout through a hard-coded numeric resource id in its bind and inflate methods. Resource ids get reassigned whenever resources are added, removed or the build changes. When that happens, binding or inflating the home screen would use the wrong layout and fail at runtime on the cast. The binding should always resolve to the home fragment's own layout.

FragmentHomeUp01Binding has three static entry points that need a layout id. One is bind(View, Object). The other two are the deprecated inflate overloads, one taking a root and attachToRoot and one without. All three pass the literal 2131558637 to bind or ViewDataBinding.inflateInternal. The existing comment already warns that the cast assumes the view came from this layout and that all the paths share the id. A frozen integer only holds as long as the generated resource table never shifts, and the cast downstream breaks if it does. The fix is to refer to R.layout.fragment_home_up01 and add the import of com.dr.dsr.R. That way the compiler tracks the id.

I could define a private constant in the class, but that would still copy a number. Using the R field keeps every path tied to the real resource. The same hard-coded ids appear in sibling bindings, such as the records items, my-family, my-large and log-out fragments, so they get the same treatment. I should probably search the project for any other generated-looking integer literals. A test should inflate FragmentHomeUp01Binding through each overload and check that it returns a non-null binding whose root comes from fragment_home_up01. It should also check that bind on that inflated view succeeds.